Tapping the search tile on Home does not open the find screen. The tile navigates by route, but nothing is registered at that route, so the search page never appears. Users should reach the find screen from Home's search tile and be able to search articles, companies and products from there.

FindActivity is a plain BaseActivity subclass with no ARouter route annotation. Home's search tile probably navigates through ARouter to the path the test expects, "/FIND/Find". With no class registered under that path, the navigation resolves to nothing. The smallest fix is to put @Route on FindActivity with a path constant from RouterUrl. I need to check that RouterUrl has a FIND constant whose value matches "/FIND/Find", and add it if it is missing. Launching the activity with an explicit Intent from Home would also work, but it would go against the routing the app already uses, and other callers could not reach the screen by path.

The test should open the app as a returning user, tap the tenth module on Home, and check that the started Intent resolves to "/FIND/Find". It should then run searches in the opened FindActivity. Each kind of result should show in All and in its own tab. History should be kept and clearable, a hot word should run a search, and a blank keyword should start nothing.